The cache lookup by key is written against cryptic single-letter names for the query builder and its methods, so nobody can tell what it filters on or what it returns. It should read as plain greenDAO query code with the same lookup behaviour, so it stays maintainable.

Today queryByKey asks the DaoSession for a query builder typed as f_2, adds a condition built from DataCacheDao.Properties.CacheKey.a(key) through builder.a, and returns builder.b(). The meanings are unclear from the names alone. Reading them as an equality filter on CACHE_KEY followed by fetching the matching rows is an inference, though it fits the comment above the method. I want the same query expressed as QueryBuilder with where, eq and list. The condition must be an equality match on CacheKey, not a like or range.

This depends on DataCacheDao exposing its columns as greenDAO Property objects, since eq lives there. So the DAO, the other store classes using the same builder, and the shared imports need to move together. Those call sites still need a look.

A test should pin down a few cases. An existing key returns exactly its row. An unknown key returns an empty list. Since CACHE_KEY is UNIQUE, a non-null key probably yields at most one row. A null key probably matches nothing, because SQL equality never matches NULL.